When I page the guild's recruit list left or right, the next page does not stay a recruit list, and after a job search the job filter is lost as well. Paging should show the next or previous page of the same list, keeping the chosen job.

Today the left and right handler moves cursor within maxCursor and then always calls requestList((byte)1, (byte)-1). List type 1 is probably the member list. Only list type 0, the recruit list, writes a filter byte after the type. So paging from the recruit list, which is probably what state 8 is, asks the server for the wrong list with no filter. The job the user searched for is not kept anywhere, so nothing could resend it anyway.

I will keep the filter in a field, listFilter, and set it inside requestList whenever a type 0 request goes out. That way the first request and a job search both record it, and no caller has to remember to. When state is 8, paging sends type 0 with listFilter; every other state keeps type 1 with -1. A test should page the unfiltered recruit list, then run a job search and page back and forth. Each page must still hold only that job's rows.